Instrumented UI tests for the garden video, news, global search and plant doc screens leak network request state from one test into the next. Leftover requests can land in a later test and make it flaky or order-dependent. Each test should start from a clean request queue.

Each of these test classes calls TestApp.start() in its @Before method but has no @After step. Whatever requests the media screens put on their shared request queue during a test therefore outlive that test. A slow response from one test can probably arrive while the next test is already driving a RecyclerView, and the result then depends on test order. MediaScreens already offers freshRequestQueue(), so the cleanest fix is a tearDown annotated with @After in each affected class that calls it. I prefer that to adding the reset inside TestApp.start(), because I don't know what else relies on the start sequence, and a reset after each test also covers the last test in a class.

The same few lines go into GardenVideoTest, NewsTest, GlobalSearchTest, PlantDocTest and probably other screen tests, each with the imports for MediaScreens and org.junit.After. I still need to check whether freshRequestQueue cancels in-flight requests or only replaces the queue. The tests should pass both alone and when run in sequence.